The info-section destination classes, such as the add-moderator page, are written as plain four-argument functions that take the Compose composer and changed flags by hand. The Compose compiler does not treat them as composables, so they cannot be handed to the navigation graph as normal destination content. Each should be a real composable taking only the animated scope and back stack entry.

AddModeratorRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke ignores the composer and flags. It still calls AddModeratorScreen as a composable from a function the compiler does not treat as composable, so the composer is never threaded through. The fix is to make the class implement a composable function type of scope and entry, mark invoke with @Composable, and let the compiler add the composer and flags. I would not keep Function4 and pass p3 and p4 along by hand, because that hard-codes compiler internals.

The screen's callback parameter is probably now onSelect rather than onAddRoleClick, so the call must use that name. The shared navigateToAddRole helper stays as it is. The same conversion applies to the sibling route classes: NotificationsRoute, AddRoleRoute, ImagePreviewRoute, BulshoAccessRoute, the settings content, whose explicit composer, 0, 0 arguments go away, and the gift transactions content. Other callers still need a look. A test should check that choosing a user on the add-moderator page navigates to AddRole with that user.